ScreenContent still imports layout.MeasurePolicy and types the result of BoxLayouts.boxMeasurePolicy with it. The other screens in this set are also dropping their old layout, typography and measure-policy wrappers. ScreenContent should use the same measure-policy type as the rest of the code so it keeps compiling after the cleanup.

In ScreenContent's invoke, when the composer does not skip, I get a box measure policy from BoxLayouts.boxMeasurePolicy(Alignments.topStart, false) and store it in a local declared as layout.MeasurePolicy. That is the only use of the import. The neighbouring files are switching their row and column policies to s1.g0_2, and typography to e7.x0_2 and d2.g0_2, while their box policies stay MeasurePolicy. So the wrapper type here should probably go too, and I declare the local as s1.g0_2.

I leave the call itself, topStart and the propagate flag of false unchanged. Only the declared type and the import change. The local is read again in this method below the visible code, so before deleting the import I still need to check that s1.g0_2 is what boxMeasurePolicy returns and what that later consumer accepts. A rebuild plus a render of this screen should show the same top-start box layout as before.